The web page screen has no test coverage for two things users rely on. Tapping "Install" on a store link should open the app's store entry. A cached config value containing quotes and backslashes should reach the page intact as JSON. Both need guarding against regressions.

The existing tests drive a page through `page(...)` and the `Browser.shown` double, then check what the activity starts or what the page prints. I don't want to assume anything about how the activity handles these cases, so both tests go through that same path rather than calling helpers directly. The first opens `/h5/open?code=MEDIA1` and follows "Install". It asserts that the started intent's data string is exactly `market://details?id=com.lantevel.media`. The second puts a `COMMON_CONFIG` entry into `CacheDoubleUtils` whose value holds escaped quotes and a backslash. It loads `/h5/feedback`, clicks "Rules", and checks the output for `getSysConfDictCallback` with an object keyed by `DICT_NOTE`.

The escaping case matters most. A value pasted into JavaScript by plain string joining would break on the quote or the backslash, so the assertion requires the exact re-escaped JSON, not just that the callback fired. I still need to confirm that `COMMON_CONFIG` is the key the feedback page reads and that "Rules" is what requests the dictionary. I also need to check whether the cache is cleared between tests, so this entry cannot leak into other tests.